When a downloaded inspection notice PDF is written to disk and the write fails with an I/O error, the error escapes the download flow instead of being reported like any other failure. The user gets no failed result to show, and the flow can break outright. A failed write should come back as an ordinary failed outcome, mapped to the app's usual error type, so the view model can report it. This file should also use the project's current result wrapper, result-combining helper and HTTP response body type, so it builds against the rest of the code.

Right now `invoke(Pair)` takes the `File` and `ResponseBody` from the pair, calls `FileSaver.writeBodyToFile`, and wraps whatever it returns in an `OutcomeResult`. Nothing guards that call. If writing the body throws an `IOException`, it escapes the lambda, and the caller never gets a result. The other lambda in this class builds the save and download outcomes and joins them with `ResultCombiner.combine`. It relies on every step producing an `Outcome`. So a write that throws instead of returning a failure breaks that contract.

I'll catch `java.io.IOException` around the write and turn it into a failed outcome. The error goes through `ApiResponseMapper.ERROR_RESULT` and is wrapped in `app.result.Failure`, so it gets the same error mapping that API failures probably already get. I'm casting the mapper's return to `AppError`, and I still need to check that it really returns that type for an `IOException`. I'm not adding a throws clause: this is a `Function1` invoke, and callers expect a result, not a checked exception. The catch only covers `IOException`. Runtime exceptions keep propagating, which I think is right, because those point to bugs, not disk or stream trouble.

Alongside this I'm moving the file to the current types. `OutcomeResult` becomes `app.result.Result`. `http.ResponseBody` becomes `okhttp3.ResponseBody`. The combine call becomes `c_2.K`, whose name is unclear, so I'll confirm it keeps the same semantics of running and joining both outcomes. Any caller that holds the return type of `invoke` needs checking against `Result`. A test should feed a pair whose body stream throws `IOException` and assert that `invoke` returns a `Result` carrying a `Failure`, with no exception escaping. A second test should assert that a normal write still wraps the outcome from `writeBodyToFile`.